The JS-bridge callback type used by our calendar and notification helpers is named `a_2`, and its reply method is `a`. Neither name says what it does. We want a descriptive callback type with a clearly named success method, so bridge replies read plainly and consistently.

Right now `closeNotificationSwitch` takes an `a_2<String>?` and replies through `callback?.a(json)`. It always sends a `JSBean(200, "success")` whatever the permission outcome. The name `a_2` is unclear, and so is `a`. Elsewhere a `CompletionHandler` with `complete` appears to serve the same role in the pin-widget receiver, so two names exist for one concept. I'm folding both into `JsResultCallback<String>`, whose method `onSuccess` carries the JSON reply. I'm renaming rather than wrapping `a_2` in an adapter, because an adapter would keep the opaque name alive in every signature.

The behaviour stays identical: the same JSON, the same null-safe call, the same unconditional "success". Every caller and implementer has to move together. That includes `checkNotificationSwitch`, the coin-dialog lambdas, `ShowAdRewardListener`, `AdInfoRunnable`, `PinWidgetCallbackReceiver` and the bridge's own dispatch, which still needs a look. A test should pin down that the JSON passed to `onSuccess` is unchanged for each caller.